Several static helpers in AccessibilityApi are hard to read and review. Their parameters have meaningless names like i, i2, i3, str, str2 and str3, so a caller can't tell which argument is the layer index, a width or height, or a view id versus a package, type or entry name. The layer gravity helper passes a bare 17 with a comment explaining that it means center, and one call carries a redundant cast on null. I want these helpers to say what they mean in their own signatures and bodies, with no change in behaviour for any caller.

Right now setDefaultLayerGravity calls LayerDrawable.setLayerGravity with the literal 17, and the comment says that 17 is Gravity.CENTER and that it applies to the given layer only. setLayerBounds, setLayerSize, clearLayerDrawable and setViewId take opaque parameter names and forward them straight to the platform calls. clearLayerDrawable also passes (Drawable) null to setDrawable. None of this is a bug. The helpers simply don't document the argument order of setLayerSize(index, width, height) or ViewStructure.setId(id, packageName, typeName, entryName), and that order is exactly what a caller is most likely to get wrong.

The fix is mechanical. I import android.view.Gravity and pass Gravity.CENTER, and I shorten the comment so it says the given layer is centered. I rename parameters to index, width, height, id, packageName, typeName and entryName, matching the platform signatures they forward to. I'm not adding a local constant for 17, because a named value already exists in the framework, and a second one would just hide where the value comes from. Renaming parameters in Java doesn't change the method signature, so callers elsewhere in the project are unaffected and need no edits.

The one thing I have to check is the dropped cast on null. It's only harmless if LayerDrawable.setDrawable has a single overload taking an int and a Drawable. If there were another two-argument overload with a reference type in the second position, the bare null would become ambiguous and fail to compile, so I'll build to confirm. The Drawable import may then be unused in the file, and that still needs a look. Gravity.CENTER is a compile-time constant, so the emitted call is identical. Testing is about equivalence: after setDefaultLayerGravity, getLayerGravity for that index should return Gravity.CENTER, and setLayerSize should report the width and height given, in that order.